The meeting list item holder still points at the old location of the investor feedback screen and at the session helper's old rescheduling call, so it no longer lines up with the rest of the meeting list. Tapping an in-progress or arranged meeting should still open the right flow.

Today the holder imports InvestorMeetingFeedBackActivity from the com.quaronix.app.android.meetinglist package. The feedback screen now exists as a Kotlin class in com.quaronix.meeting.meetinglist.activity.feedback, so the import has to follow it. In the click handling, when the feedback status is "安排中" or "已安排", type one calls MeetingSessionHelper.modifyMeeting(model, context), type two shows the cold-call dialog, and other types do nothing. MeetingInfoViewHolder is moving its "改期会面" (reschedule) button to the helper's renamed entry point, so I'll call that same method here rather than keep a stale name.

This is a reference update, not a behaviour change. The branch conditions and the type-two dialog stay as they are, and I only swap the helper call. I still need to confirm that the renamed helper method really keeps the old reschedule behaviour. I also need to search for other imports of the old feedback package. A test should check that a type-one arranged meeting reaches the helper's reschedule flow and that a type-two meeting still shows the dialog.